The shared HTTP client setup calls builder methods with unclear one-letter names that don't match OkHttp's builder API, so the networking layer won't build against the library. The client should keep its intended setup: header, request-logging and logging interceptors, retry on connection failure, the configured connect timeout, and 30-second read and write timeouts.

The builder chain in HttpClientFactory calls a(...) three times with interceptors, c(true), a(CONNECT_TIMEOUT_SECONDS, SECONDS), c(30, SECONDS), b(30, SECONDS) and finally c(). OkHttpClient.Builder has no such methods, so this probably fails to compile. The arguments make the intent readable: three interceptors, a boolean retry flag, a connect timeout from the constant, two 30-second timeouts, and a build call. I map these to addInterceptor, retryOnConnectionFailure, connectTimeout, writeTimeout, readTimeout and build. Both remaining timeouts are 30 seconds, so the read/write assignment doesn't change behaviour.

The interceptor order stays headers, then RequestInterceptor, then logging, so headers are added before anything is logged. RequestInterceptor comes in as a new class that logs method, URL, status code and elapsed time. ApiClient has the same problem in its builder, with Schedulers and GsonBuilder too, so I fix those at the same time. A test should build the client and check its connect, read and write timeouts, the retry flag and the interceptor order.